Two problems with the plugin's commands. First, running any of them from the server console casts the sender to a player and errors out. The console should instead get a short red message saying only players can use the command. Second, the catch-all "You dont have permission to execute this command." branch fires when a player lacks any one of the plugin's permissions, not just the one for the command they typed. A player granted only HubEssentials.fly can be refused /fly. Each command should check only its own permission.

At the top of onCommand the sender is cast straight to Player. A console sender therefore throws a ClassCastException before any command logic runs. I'll add an instanceof check first, send "Only players can use this command!" in red, and return true so Bukkit doesn't also print the usage text. I'm guarding the whole method rather than individual commands because every branch uses p, so none of them can work for a non-player.

The fallback permission-denial else-if is an OR of negated checks across all the plugin's nodes: hub (with an isOp exemption), sethub, games, fly, youtube, twitch, alert, staff, warn and Gamemode. It is true as soon as the player lacks any single one, regardless of which command was typed. That probably explains why a player holding just HubEssentials.fly sometimes gets the denial instead of toggling flight. The fix is to pair each permission with cmd.getName().equalsIgnoreCase for its own command, so a denial only happens for the command actually issued. The names to pair with are hub, sethub, games, fly, youtube, twitch, alert, staff, warn and gm, with gm mapping to HubEssentials.Gamemode. I'll keep the op exemption on hub as it is and leave the message text unchanged. This branch only runs when the earlier command branches didn't match, so how those earlier branches check permissions still needs a look. The command names also need checking against plugin.yml.

Tests should cover three things. A non-op player joined with only HubEssentials.fly must be able to toggle flight and see "Fly mode has been Enabled!". A player with no permissions running /gm must still get the denial message. Running /alert from the console must produce only the players-only message.